The tower logic in BuildingTower picks each tower's price tier, damage, fire rate, splash and skill tweaks by switching on bare integers such as 2131296381 and 2131296384. Nobody can tell which tower or skill a case refers to without looking up the generated resource table. If resource ids are regenerated, the numbers silently go stale and the upgrade math breaks. The tower ids and skill ids should be written as their named resource identifiers, and the behaviour should stay exactly the same. This matters because other classes that branch on the same tower types need to stay consistent with it.

Today BuildingTower has two switch statements over `upgradeId` that use raw integers. The first assigns a `priceLevel` of 1, 2 or 3 to the three tiers of bunker, launcher and laser. The second sets `damage`, `fireRate` and `splashRadius` from `UpgradeManager` levels, and has an extra case for the sky tower's fire rate. A later switch adjusts skills through `findSkill`. It raises the sky tower's attack range to 100 when upgrade 6 is unlocked, widens the space tower's aura and makes its first effect repeatable, adds launcher splash, and sets laser chaining and the laser multiplier. All of these are keyed by literal numbers.

The numbers are resource ids that were inlined. The `R.id` entries already exist: the test in DataTest uses `R.id.sky_tower_button`, `R.id.bunker_1` and others. I can map each literal to its name from how it is grouped. 2131296381/383/387 are bunker_1/2/3. 397/398/401 are launcher_1/2/3, and 402/404/408 are laser_1/2/3. 356 and 357 are the sky and space tower buttons. Skill 2131296384 is `R.id.attack` and 2131296412 is `R.id.aura`. The same values show up elsewhere: ShotBall uses 2131296384 as the weapon id, and the frozen tower ids are 391/392/396.

I considered a local table of named constants in this class, but that would just copy the resource table and could drift from it. Referencing `R.id` directly keeps a single source of truth. Since `R.id` fields are compile-time constants here, they remain legal `case` labels. Behaviour should not change at all, as long as every mapping is right. The one real risk is a wrong name, for example swapping launcher_3 (401) with laser_3 (408). That would silently give one tower the other's stats.

The same cleanup has to happen wherever these ids appear, so the codebase stays consistent. That means ShotBall's switches, including the achievement check on the third-tier ids and the `R.id.slow_down` buff test, and also Tower, WaveManager, WaveSpawner, GameStateSerializer and the DataTest id lists. Those are being converted with this change. I still need to search the project for any other leftover 2131296xxx literals.

For testing, DataTest should iterate over all tower ids by name and assert that `findUnitType` returns a `BuildingTower` whose `upgradeId` is either -1 or resolves to another `BuildingTower`. The enemy range loop should use `R.id.footman_1` through `R.id.blood_crow`. It is also worth pinning that a launcher gets its splash upgrades and a laser gets its chaining, so a mislabelled case would be caught.